Analytics calls are spread across several logger objects with the same role: `EventTracker` imported from `app.download`, `analytics` and `util`. Every event should go through the one shared `app.download.EventAgent` logger. Event names and payloads stay as they are. This keeps reporting consistent and makes the logging path easier to maintain.

In this click handler, `RecentDownloadMoreClick` logs "recent_download_click_more" with a null bundle through `app.download.EventTracker`. It does so before the menu listener and the `RecentItemMoreDialog` are built, so the event is recorded even when no dialog ends up shown. Other modules log through differently packaged `EventTracker` objects: `analytics.EventTracker` in the purchase, aigc, feedback and personal-bean code, and `util.EventTracker` in the video enhance activities. I am moving all of them to `app.download.EventAgent` so one call surface carries the analytics.

Here the change only swaps the import and the receiver of `logEvent`. The event name, the null payload and the call order before the context use stay the same. Across the project I also need to repoint the `ConfirmDialog` and `attrColor` imports that the same consolidation touches. Any remaining `EventTracker` references probably need a search. A test should pin down that clicking "more" logs exactly "recent_download_click_more" through `EventAgent`, with no bundle, before the dialog is created.